In CompletionListener, the constructor parameters carry generic names such as paramVideoWrapper and paramRecyclerView, and the completion callback's arguments are called arg0 and arg1. These names make the class harder to read and maintain. The wanted outcome is for the parameters to be named after the fields they fill and after what they mean, with no change in behaviour.

Right now the constructor takes seven parameters, each with a "param"-prefixed type name, and assigns them one-to-one to the final fields wrapper, recorder, videoView, item, rootView, adapter and recyclerView. onVDVideoCompletion receives a VDVideoInfo and an int named arg0 and arg1. That method logs the completion and sets recorder.isVideoCompleted to true. The names tell a reader nothing beyond the type. For the int, the name gives no clue at all what it carries.

I'll give each constructor parameter the same name as the field it sets. The assignments already go through this., so shadowing the fields is harmless. This is the usual Java style and makes any mismatch in the assignments easy to spot. For the callback I'll use info and status. "status" is my best guess at what the int means. I should check the listener interface's declaration to see whether it says anything more specific. Renaming parameters changes no signature, so callers and the interface need no edits. The one risk is that somewhere lower in the method body still refers to arg0 or arg1, which would stop it compiling. I need to scan the rest of the method and rename any such uses. No test change is needed beyond confirming it builds and completion still sets isVideoCompleted.